The shared base class that every screen's view model extends is named ConfigModel, which misleads readers into thinking it holds configuration. Give it a name that says it is the common view-model base, and move all screens, base activities and dialogs to it.

Today ContributionViewModel extends base.ConfigModel, as do RouteViewModel, AlertViewModel, WelcomeViewModel, MainViewModel, TripLogViewModel, StatsViewModel, ButtonModel and the splash view model. BaseActivity and BaseFragment declare their abstract viewModel as ConfigModel, and SettingsBaseBinding exposes a ConfigModel model field. The class is the common parent of every screen's view model, and its constructors take an Application and a DataRepository. Nothing in that role is about configuration, so the name misleads anyone who reads a subclass. I am renaming it to BaseViewModel in the same base package rather than adding an alias or a thin subclass, because an alias would leave two names for one concept.

For this file the edit is only the import and the extends clause. The form fields, CompositeDisposable and SingleLiveEvent usage stay as they are. Every reference has to move together: the overridden getViewModel return types in SettingsActivity, TrafficLawActivity and UpdateDataDialogFragment, the binding field, and probably layout XML variable types, which I still need to check. The speedlimit SpeedLimitViewModel also becomes splash.SplashViewModel, so any Koin module that refers to it needs updating. A clean build of the project, including data binding, is the real test. A smoke test that resolves each view model through Koin would pin down the wiring.